The KDoc on the VISITORS and VISITS entries of RadarTab wraps its lines unevenly, with short lines that do not follow the project's comment layout. Re-wrap it to the usual width so the file reads cleanly and passes formatting checks. Its wording must not change.

RadarTab has a KDoc block above its VISITORS and VISITS entries. It explains that these two are the tabs of the visitors list, one for profiles that visited the user and one for profiles the user visited. It also says no sorting maps to them, so they are not user-list tabs and their tags name no SORTING constant. The text is correct, but its lines break early and unevenly compared with the rest of the file. This is probably what a formatter or reviewer would flag.

I am only re-flowing the comment. I fill each line up to the margin and keep every word, including the reference to visitors/usecases/VisitorsUserListBehaviour, so the meaning stays the same. I could reword or shorten the comment instead, but that would mix a content change into a layout fix. The enum entries, their tags, the isUserList flags and the string resources stay untouched, so behaviour cannot change. No test is needed beyond the build and any formatting check still passing.